The loocupserver connection code still depends on the old com.telbetix.telbetix.connector types for Connection, PreparedStatement, Statement, FUN and FUNParser. These now live in it.zenviro.loocup.connector and it.zenviro.sico.fun.parser. This class needs to build against those packages so the server connection keeps working with the shared connector and FUN parser.

This class imports Connection, PreparedStatement and Statement from com.telbetix.telbetix.connector, and FUN and FUNParser from com.telbetix.telbetix.connector.fun. The new Connection and PreparedStatement interfaces sit in it.zenviro.loocup.connector. FUN and FUNParser sit in it.zenviro.sico.fun.parser. Sibling classes in com.telbetix.connection.loocupserver, including TelbetixProviderCall, are being moved onto the same imports. If this file keeps the old imports, it either stops compiling or mixes two sets of types that the other classes will no longer accept. Renaming the imports is the whole fix, because the simple names stay the same.

The new Connection still has prepareStatement(String) and prepareStatement(FUN), plus createStatement, getMetaData, getUsername, isClosed and close. Code calling these should probably compile unchanged, though I still need to check each call in the body against the new signatures. The new PreparedStatement declares executeUpdate as throwing TelbeTixException from it.zenviro.loocup.connector, so catch clauses may need that type too. The new FUNParser.parse never throws, and text it cannot parse comes back as a FUN with no sections. I should check whether this class relied on an exception to catch bad input. A compile of the module is the main check here, and FUNParserTest pins down the parser's behaviour.